This exchange-request screen (titled "申请换货") still casts every view lookup by hand, for example `(TextView) findViewById(...)` or `(ImageView) includeTitle.findViewById(...)`. With the generic view lookup these casts are redundant. They add noise and trigger redundant-cast warnings in the IDE and lint. Sibling order screens are being cleaned up the same way, so this one should match them. The wanted outcome is that view binding here reads without explicit casts. The screen must behave exactly as before, with the same views, listeners, title text and photo limit.

Right now `initNormal` and `initHeadView` bind each field with an explicit cast on the result of `findViewById`. That covers `rlGoods`, `imgPic`, `txtName` through `txtAddressDetial`, `btnApplyReturnMoney`, `llReason`, `viewGoodsNull`, `txtGoodsClose`, `recyclerviewGoods` and `bgaNinePhoto`. The title views are looked up through `includeTitle.findViewById`. Two of the casts are to `View` itself, on `viewGoodsNull` and `includeTitle`, and those do nothing at all. The rest are probably redundant as well. The project most likely builds against an SDK where `findViewById` is declared generically, returning `T extends View`, on both the activity and `View`. If so, the compiler infers the target type from the field being assigned, and the hand-written cast only repeats what the field declaration already says.

The reason to change it is consistency and warning noise, not a bug. The other order screens (the return-apply, create-order and return/change-choose activities) are getting the same treatment. Leaving this exchange screen with the old style would make the code base look half migrated. It would also keep its lint and IDE redundant-cast warnings alive.

I am simply dropping the casts rather than doing anything broader, such as moving to view binding or an annotation-based binder. A larger rework would touch layouts and field declarations and would change far more than this sweep intends. The other screens here take the minimal route, so I match it.

The edge cases come from how inference works. Every call site here is a plain assignment to a typed field, so the target type is always known and dropping the cast is safe. If a lookup result were passed straight into a method argument, or had a method chained off it, inference could fall back to `View` and the cast would still be needed. I need to make sure none of the lines I touch are like that, and as far as I can tell they are not. Runtime behaviour also stays the same. The compiler still inserts a checked cast at the assignment, so a layout whose view type does not match the field still fails with a `ClassCastException` at the same point. The field declarations themselves stay typed, so the widget imports are probably still needed. I should still look for any that become unused afterwards.

Nothing else in this file needs to change. The listener registrations, the `setMaxItemCount(3)` call on `bgaNinePhoto` with its comment about the picker and preview limit, and `txtTitle.setText("申请换货")` all stay as they are.

There is little for an automated test to pin down, because nothing observable changes. The main check is that the module still compiles and that the redundant-cast warnings for this file disappear. A smoke check of the screen would confirm the rest. The header should be visible with its title, and tapping back, the address row, the reason row and the apply button should reach `onClick` as before. The nine-photo layout should still cap at three images.